The loops that build one log action per record address hard-code the start address, end address and step for the electrolyzer's measure and event logs. The same numbers also belong with the action classes. They should be defined once, in one place, so the registration loops and the actions cannot drift apart when the address layout changes.

Right now AvailableSelActions registers ElectrolyzerLogMeasureAction instances from 12288 up to and including 14315 in steps of 25. It registers ElectrolyzerLogEventAction instances from 4096 through 4771, also in steps of 25. These literals say nothing about what they mean. The step of 25 is probably the number of records one read returns, and that is something the action class knows better than the registry does. I want each action class to expose START_ID, END_ID and MEASURE_PER_READ and the loop to read them. I don't want a separate constants holder in the registry, because the action already owns the meaning of its own address window. The pH registry has the same pattern and gets the same treatment with PhLogMeasureAction and PhLogEventAction.

The loop keeps its inclusive upper bound. The constants must hold exactly the current values, so the set of registered addresses stays the same. With a step of 25, 14315 is not itself reached as a start address while 4771 is, and I leave that behaviour as it is. A test should check that the number of registered log actions and their first and last addresses match what the literal loops produce today.